Each time the cloud data window refreshes its saved-time display, it builds brand-new device and cloud time labels instead of reusing the existing ones. Repeated refreshes should update the shown times in place, so no duplicate or orphaned labels pile up.

Right now the method that fills in the saved-time labels logs both timestamps and then always constructs fresh CustomLabel instances for labelDeviceSavedTime and labelCloudSavedTime, setting their font scale and alignment each time. The old instances are replaced in the fields, but whatever was placed in the layout earlier is probably still there, or gets re-added alongside. So every refresh risks stacked or leaked widgets.

I'll make the method build the labels only the first time. On later calls, when both fields are non-null, I set their text to the same "DEVICE\n" and "CLOUD\n" formats and return early. That skips any later construction and layout code, which is what I want, since the labels are already placed. I check both fields, so if only one is somehow null we fall back to full construction. Tearing down and rebuilding the table is the other option, but it's more work for a text change. A test should call the method twice and assert that the label instances are unchanged and their text reflects the new times.